The refine-search list misbehaves after filtering and scrolling. Picking a single-select option while the list is filtered can select the wrong entry in the full option list. Toggling the photo-sorting check box on a recycled row can record a stale row position. Yes/No/Doesn't-matter rows can also stay hidden after their view is reused. Selections and the recorded sort row should always match the row the user actually touched, and those rows should always be visible.

Three separate problems come from views being reused and from positions being mixed up. In the single-select branch, `selectSingle` receives `position`, which is an index into the filtered `items` list. The selection logic probably works on `allItems`, so whenever a filter is applied the index lands on the wrong option. I will map it across with `allItems.indexOf(items.get(position))`. That relies on the same object instances appearing in both lists, which the adapter seems to do. If it ever returned -1 it would need a look, but a visible item should always be present in `allItems`.

The sorting check box listener is created at inflation and closes over `position`. A recycled row therefore writes its first-bind position into `Constants.SORTINGPHOTOITEM`, as the existing comment admits. The radio button already reads its position from a tag that is reset on each bind, so I will do the same for `sortingCheckBox`. I will set its tag in the bind path next to the radio button's tag and read it with `(Integer) buttonView.getTag()` in the listener. The tag has to be set on every bind before the user can toggle, or the cast could see null.

For the yes/no/doesn't-matter branch, other branches probably set the row view `v` to GONE, and a reused view keeps that state. I will explicitly make `v` visible there.

Tests should cover these cases. Selecting under a filter should mark the correct `allItems` entry. Toggling sorting on a scrolled, recycled row should record the current position. Yes/No rows should show after scrolling.